The reward list test covers the cards and their action buttons, but nothing checks the detail screen a user reaches by tapping a reward. The need is a test that opening "Welcome gift" shows its source, what it grants and its note. Claiming it from there should also credit the user's Cucina Points.

MyRewardListActivityTest already drives the list through the host harness. It taps cards, pumps, and asserts on action button text, for example "Details" for the dessert order reward. The step after that is untested: tapping a reward should open MyRewardDetailActivity and let the user claim it. A regression there, such as a wrong label, a missing note, or a claim that never credits points, would go unnoticed.

I'll add one test that taps "Welcome gift", pumps, and asserts that the top activity is the detail activity. It matches the whole screen text with a single dotall regex so the order of the pieces is fixed: title, "From" with "Sign-up", "Cucina Points × 100", and the note about claiming within 30 days. Then it taps "Claim reward", dismisses the "OK" confirmation, and checks that cucinaPoints() equals 1300. That figure probably assumes a seeded balance of 1200, which I still need to confirm. Passing the screen string as the assertion message makes a failure easy to read.